In the shopping cart screen, the code that builds the per-shop item lists stores each shop's items in a variable with the unclear name `chsh`. That makes the grouping logic harder to read and maintain. Give it a descriptive name, with no change in behaviour.

For each cart group, the loop takes the group's items via `list.get(i).getItems()` and puts them into `childrenList` under the shop id. It then walks them to build a child map per item, tracking `childAllSelect`, and advances `m` by the item count plus one for the shop row. The local holding that list is called `chsh`, which says nothing about what it holds. Someone reading the indexing arithmetic around `m` has to work out what it refers to. I'm renaming it to `shopItems`, because it is exactly one shop's items and the name fits `gp.getShopId()` used beside it.

This is a pure rename inside one method. Every use is in this block: the map insert, the loop bound, the `get(j)` call and the `m` update. Nothing else in the file or project should need touching, though I'll check that no stray `chsh` reference remains. No behavioural test is needed. The existing cart grouping and select-all behaviour should stay identical, so a compile plus the current tests is enough.